The Utils helper `pixelsToDP` actually converts dp to pixels, so its name reads backwards at every call site, including the bottom-sheet peek height of the user profile sheet. `sendVoiceMessage` reads like an action but only answers a yes/no question. Give both names that match what they do, so callers are not misled.

Its doc comment says `pixelsToDP` treats the value as dp and returns truncated pixels, using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So `behavior.peekHeight = Utils.pixelsToDP(fragment.requireContext(), 450)` already yields 450 dp in pixels, which is right. Only the name is wrong. I'm renaming it to `dpToPixels` and not adding a real pixels-to-dp conversion, because every caller relies on the current behaviour. Renaming keeps that behaviour and fixes how it reads. The same goes for `sendVoiceMessage`, which becomes `canSendVoiceMessageTo` and keeps its version and iOS rules.

Every call site has to move with the rename: this listener, the two numeric arguments passed after `strokeColor` in Utils' bitmap helpers, the greeting offset and voice-message check in ChatMessageFragment, and probably others that need a search. Nothing should change at runtime. A test could pin `dpToPixels(context, 2)` to 5 at density 2.625, as the doc comment states.